The EMV tag constants that our card response parsers rely on live under a misleading name. They are reached through `Billing` and an accessor called `Dashboard()`, which says nothing about EMV tags or their hex values. Parsers such as `SelectResponseParser` should refer to tags through the clearer `EmvTag` type and its `getHexTag()` accessor. That way, anyone reading the TLV lookups can tell what is being looked up.

`SelectResponseParser.parseContent` looks up the FCI template with `TlvParser.findValue`, using the tag it gets from `Billing.FILE_CONTROL_INFORMATION_FCI_TEMPLATE.Dashboard()`. If the tag is absent it passes a null template on to `SelectResponseContent`. The behaviour is fine. The problem is the names: `Billing` and `Dashboard()` read as if they belonged to some unrelated domain, so the tag source is opaque. The tag type in `com.talrolio.mpos.sdk.core.emv.tlv` is being renamed to `EmvTag`, with the accessor renamed to `getHexTag()`. I am updating the import and the call here to match. Only the name changes; the constant and the null-handling stay exactly as they are.

Several other parsers use the same constants: `SelectAdapter`, `ProcessingOptionsConnector`, `ApplicationDirectoryParser`, `FciDiscretionaryDataParser`, `LogEntryAdapter` and `ProprietaryTemplateAdapter`. Some of them use fully qualified references, and all of them have to move at once or the build breaks. I still need to search the project for any remaining `Billing` or `Dashboard()` references. Existing tests should keep passing unchanged. In particular, select parsing should return the parsed FCI when tag data is present and a null template when it is missing.